Several activities and dialogs are full of casts that do nothing. These include `(View)` around `findViewById` and `View.inflate`, `(PostFormBuilder)` wrapped around `OkHttpUtils.post()…addHeader(...)` chains, `(Place)` on elements of an already typed list, and a `(float)` on the divisor of a float division. The IDE flags every one of them, and the casted request chains are awkward to read because of the extra parentheses. I want this noise gone across the app without changing behaviour. Requests must still send the same URL, token header and params, and image heights must come out the same.

Right now the brand detail screen casts `findViewById(R.id.v_meng_bottom)` and `findViewById(R.id.v_meng_top)` to `View`. The fields are probably declared as `View`, and `findViewById` is generic on current SDKs, so the cast adds nothing. The three POST calls for comment save, comment-reply save and click-like wrap the builder chain in `((PostFormBuilder) ...)` before calling `.params(params)`. That cast only makes sense if `addHeader` returned a base builder type. Other files wrap the same chain in the same cast, but `url` and `addHeader` probably already return the concrete `PostFormBuilder`, so I can call `.params(params).build().execute(...)` directly on the chain. I still need a quick look at the OkHttpUtils version to confirm those return types before I drop the casts.

In the image layout code, the scale factor is `(float) ScreenUtil.getScreenWidth(mContext) / (float) bean.getW()`. Once the left operand is a float, Java promotes the right one as well, so the second cast changes nothing. The result stays the same: the comment's example of a 1080 screen and w = 750 still gives 1.44. I'm keeping the first cast, because removing it would turn this into integer division and break the heights. The `h = 0` guard mentioned in the comment sits earlier in the code and I'm not touching it.

The same cleanup applies in the other files. NewReplayIhActivity and NewsDetailActivity have identical POST chains, and once the casts are gone their `PostFormBuilder` imports are unused, so those imports go too. I'll check whether the brand detail screen still uses `PostFormBuilder` anywhere else before removing its import. ComDelDialog casts the bottom sheet to `View` just to call `setBackgroundColor`. HeadlineSearchActivity casts `view_v`. MainActivity and CityActivity cast `list.get(...)` to `Place` even though the list is typed, and cast `View.inflate` results. I'm leaving casts like `(FlowViewGroup)`, `(LinearLayout)` and `(TextView)` alone for now, and the `(Place) getItem(position)` that comes from an adapter returning Object also stays.

There's no functional change to test in the usual sense. What matters is that everything compiles with no new warnings and that behaviour is unchanged. A reasonable check is to confirm that each of the POST requests still carries the `token` header and the same param map to the same endpoints. I'd also verify that an image with a known w and h gets the same computed `layoutParams.height` as before, and that the city and brand section indexes still resolve from `py.charAt(0)`.